Saving a bitmap through the 30 KB compression path can hang forever when an image cannot be made small enough, even at very low JPEG quality. The step-down should always finish, settling for the lowest quality when the size target cannot be met.

Today compressToLimit encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Then it keeps resetting the stream, dropping options by 10 and re-encoding for as long as the result is larger than 30 * 1024 bytes. Nothing bounds options. For a large or noisy bitmap that stays over 30 KB even at quality 0, the loop keeps going and options goes negative. The compress call probably rejects a negative quality, or it just keeps producing the same oversized output, so either the call throws or the loop never ends.

The fix is to add options > 0 to the loop condition, so the loop stops once quality 0 has been tried. I'm not scaling the bitmap down or throwing instead, because the method's job is quality stepping, and a best-effort result at quality 0 is better than failing the save. Stepping from 100 by 10 lands exactly on 0, so the guard never lets a negative value through. The final encode into fOut then runs at whatever quality the loop reached, which I expect to be options, but the code after the loop still needs a look. I'll update the javadoc and the inline comment to mention the quality-0 stop. A test should feed in a bitmap that stays over 30 KB at every quality and check that the method returns and that the last quality used is 0. A second test should check that a small image still stops at the first quality that fits.